The page size accessors on PageSetup are named getWidth2 and getHeight2, which is confusing and does not match the ordinary getWidth/getHeight naming that callers expect for a page's dimensions. The accessors should be renamed to the plain names. Every caller, including the printable-area calculation and the test page renderer, should keep working. What the code draws and computes must stay exactly as it is. This is a naming cleanup only.

PageSetup exposes its paper dimensions through getWidth2 and getHeight2. Both simply return size.getWidth() and size.getHeight(). The "2" suffix carries no meaning I can find, and it reads like a leftover, so I want the plain names getWidth and getHeight. Inside PageSetup, getPrintableArea reads these two accessors into w and h before the landscape swap and fold. It needs to call the renamed methods, and its logic stays unchanged. I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for the same value, and the odd name would keep spreading.

TestPage also uses the old names. It draws the frame rectangles from aPageSize and sizes the two nested clipRect calls, one inset by 30 and the other by 2000 starting at 1000. Those calls just switch to getWidth and getHeight, and the arithmetic and float casts stay as they are. Other callers across the project probably still use the old names, so I need a project-wide search for getWidth2 and getHeight2 before finishing; the compiler will catch any I miss. Nothing at runtime should change. A test only needs to check that getWidth and getHeight return the configured size values, and that getPrintableArea still gives the same rectangle in portrait and landscape.